The PIN lock view builds cleanly but is full of warnings and clutter. It uses a raw generic list and redundant casts on view lookups. It looks the same view up twice, calls a conversion and throws the result away, and keeps temporaries that are used once. An import exists only for those temporaries. This makes the setup and key handling harder to read and hides real warnings among noise. The class should be tidied so it compiles without these warnings and reads more directly, with no change at all in what the lock screen shows or how PIN entry behaves.

The setup code in PinView sets `dots` to a raw `new ArrayList()`, which gives an unchecked-assignment warning. Every `findViewById` result assigned to a `TextView`, `LinearLayout`, `ImageView` or `Button` is cast to that type. In the branch that hides `pin_btn_group`, the code calls `findViewById(R.id.pin_circle)` a second time into a local `lock`, only to adjust its bottom margin. A few lines earlier the same id was already stored in `circleLayout`. There is also a bare `Utils.dip2px(context, 2f)` whose return value is ignored before `strokeWidth = 2`. It is followed by an `int density` copied from `dm.densityDpi` solely to feed the switch. The paints get their typefaces through `font` and `mainFont` locals, which are the only reason `android.graphics.Typeface` is imported. In the touch handler, `String clicked = String.valueOf(pressedKey)` exists only to be appended to `inputBuffer`.

None of this is a functional bug. It is noise that hides real warnings, so I want to remove it without changing behaviour. For the list I use the diamond operator. For the casts, I can drop them only if `findViewById` is generic in the SDK this project compiles against. That still needs a check in the build config, because on an older compile SDK the cast-free assignments would not compile. The `getSystemService` cast to `WindowManager` and the `LayoutParams` cast stay, since those methods are not generic.

For the duplicate lookup I reuse `circleLayout` instead of keeping a second reference. It is assigned from the same id before this branch runs, so it is the same view object. Setting the margin through it has exactly the effect the `lock` local had. The discarded `dip2px` call can simply go. It probably only computes a pixel value, but I should glance at `Utils.dip2px` to confirm it has no side effect before deleting the call. Switching on `dm.densityDpi` directly keeps the same cases and the same fallback of 2 for densities not listed. Inlining the typeface getters into `setTypeface` keeps the calls and their order, which makes the `Typeface` import unused, so it goes too.

The one spot that needs a moment's thought is `inputBuffer.append(pressedKey)` replacing the append of `String.valueOf(pressedKey)`. `StringBuffer.append` has overloads for the primitives, `char[]` and `Object`, and each produces the same characters as `String.valueOf` on that type. So whatever `pressedKey` is declared as, the buffer contents are identical. The `inputCount < dotIds.length` guard and the `cancelButton.setText("Delete")` call are untouched.

I could go further and pull the density switch into a lookup or split the long setup method. But that would widen the change and make it harder to confirm that nothing shifted, so I am keeping this to local, mechanical cleanups. The existing comments describing current behaviour stay where they are, next to the code they describe.

A test should pin down that behaviour is unchanged. In the number-button layout, tapping digits should append exactly those digits to the input and fill dots up to the dot count. In the custom-drawn layout, the circle container should get the 20dp bottom margin, and the stroke width should follow the density switch with 2 as the default. The cancel button should switch to "Delete" after the first digit. Beyond that, the class should compile with the generic-lookup SDK and show no unchecked or redundant-cast warnings.